Several dependency-injection modules share top-level names such as appModule and viewModelModule, so the combined module list cannot refer to each one unambiguously and does not build. Each module and the combined list should be reachable under a distinct, qualified name.

The combined list is a top-level modules value. It already names most of its entries as holder-qualified members, such as StorageModule.storageModule, FeatureModule.featureModule, AppModule2.appModule and AppViewModelModule.viewModelModule. But those modules are still bare top-level values, and several share a name across packages. So the qualified references do not resolve, and an unqualified appModule or viewModelModule would be ambiguous. I'm wrapping each module's value in a named object and putting the list itself inside AllModules. Renaming every value to a unique name is the alternative, but the list is already mostly written in qualified form, so that route fits less well.

In the feature module I'm also replacing the unclear r_2 host type with FragmentActivity. The binding bodies stay unchanged, so the single/factory semantics hold. Whatever starts Koin with modules probably needs to use AllModules.modules instead, and that still needs a look. A test should load the full list and resolve each binding, checking that PairingRouter resolves only when a host parameter is supplied.